The countdown-and-movement test in PlayTest is flaky. It sleeps a fixed 2.5 seconds, then assumes the countdown is still running and the head is still at column 9. On a slow or loaded machine that timing guess fails. The test should check "no movement during the countdown" without depending on wall-clock luck.

Today the test starts a game, checks that countdown is 3, and sleeps 2500 ms. It then asserts that countdown is still above zero and that the head column is 9. The sleep length is a bet on how fast the countdown ticks. If the thread wakes late, the countdown may be done and the snake may already have moved, so both assertions can fail even though the game is correct. Lengthening or shortening the sleep only moves the race.

Instead I'll poll. I read the head column first, then check the countdown. As long as the countdown is still positive, the column read just before it must be 9. The order matters: reading the head after the countdown check could pick up a move that came after the countdown ended. The loop shares the existing 10-second deadline so it cannot hang. The later wait for column 12 stays the same. What the test should pin down is that the snake does not move while the countdown is positive and does move afterwards.